The view binding classes look up child views through an opaque helper, `a_2.a` in package `h2`, whose name says nothing about what it does. Reading and maintaining these bindings should be easier. They should use the standard AndroidX view-binding child lookup, with the same behaviour as today.

The `BizWelriZaLayoutItemListenSectionBinding.bind` method currently finds `listen_section_tv_label` by calling `a_2.a(rootView, id)`. It casts the result to `TextView` and breaks out of the `missingId` block when the result is null. The helper's name gives no hint of its contract. The same pattern runs through many other binding classes. At least one of them also implements an unclear `l2.a_2` interface and calls `b_2.a` instead. I want every one of them to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup generated bindings normally use. This is clearer than renaming the local helper, and it means one less project-specific class to keep.

The null check, the `break missingId` flow and the explicit `(TextView)` cast all stay the same. A view of another type under the id still throws `ClassCastException`, as the existing comment says. The other binding files need the same import swap. Before I drop the `h2` and `l2` helpers, I still need to check them for any remaining callers. A test should confirm that binding a layout without the label still fails on that id.